The player controls panel doesn't compile against the app. It calls helpers under generic placeholder names: a name formatter, a display setting, a favorites store, a seek handler, a play/pause action, a generic callback action, control buttons, icons, colours and a time formatter. None of these are the classes the rest of the IPTV app uses for the same jobs. The panel should use the app's real player UI, sync and store helpers. Behaviour must not change: the same labels, colours, action codes, re-creation rules and layout in both the wide row and the playback row.

The panel draws the channel header, the programme time bar, the seek slider with elapsed and remaining labels, and two button rows. The wide row has channel list, guide, favorite, audio, subtitles and more. The playback row has previous episode, play/pause, next episode, episodes, audio, subtitles and more. Today every one of those pieces calls a helper from a placeholder package: shared, widgets or channelinfo. Examples are PlayerWidgets.ControlButton and Label, TimeFormat.formatDuration, Favorites.isFavorite, SeekHandler, PlayPauseAction, CallbackAction and FavoriteToggle. The header name goes through NameFormatter, and the flag passed to the header comes from DisplaySettings.isEnabled. The fix is to point each call at the app's own class, with call shapes and arguments left as they are.

The mapping follows the app's packages. Buttons and labels come from DialogHelper in app.iptv.player, which offers menuButton and Label with the same argument order. Durations come from PlayerUiKt.formatTime. The sync package supplies LibraryStore, for prefs and isFavoriteChannel, and ParentalControl.isUse24h, which is the flag the header receives. It also supplies DelegatingAction for the plain callback wrappers and PlayerActions for the seek handler. For the favorite toggle I use ActionRunner, keeping the same (channel, state, controller, 7, false) arguments. I use VodStreamResolver for play/pause, with the same five constructor arguments. That name is unclear for a play/pause action, so I should confirm its invoke path really toggles the ExoPlayer before relying on it. Icons become MenuIcon and colours become AppColors.textMutedColor and accentColor. The panel actions become MenuSelectAction, the name sanitiser becomes IptvFormat.sanitizeTitle, and the nested visibility block becomes SectionContent. Those last ones carry no import, so they probably resolve from this file's own package, and I need to check that. ChannelInfoView loses its import while ChannelHeader is still called, so it must resolve the same way.

I won't add adapter classes under the old names that forward to the new ones. That would leave two names for each concept and hide which store the favorite flag really reads. A direct swap keeps the composer bookkeeping untouched: the a0 group keys, k0/P remember slots, the r(true)/r(false) pairs and the $changed masks such as 432/56 and 48/48.

The integer codes passed to the action classes have to survive exactly. In the wide row, audio, subtitles and more pass 8, 9 and 3. In the playback row, episodes, audio, subtitles and more pass 4, 5, 6 and 7. The callback wrappers pass 15 for the channel list, 16 for the guide, 13 for previous and 14 for next. These codes pick the branch inside the shared action class, so moving one would send a tap to the wrong dialog. The remember keys stay too. The seek handler rebuilds on exoPlayer, duration or state. The favorite toggle rebuilds on channel or state. Play/pause rebuilds on exoPlayer, pauseState and state. A controller change alone keeps the stored object.

A few edge cases ride along. A null channel name still becomes an empty string before sanitising, and with no channel the favorite button is still skipped. The favorite flag is still read from the store on every pass. The elapsed label still switches to the muted colour and the other style when position.g() is negative. The remaining label keeps the U+2212 minus sign. The Episodes button still needs episodes.size() > 1. The previous episode still uses the mirrored Next icon.

A test should render both rows and check the button content descriptions and which icon each uses. It should click each button and check the code its action receives. It should check that formatTime produces the elapsed and minus-prefixed remaining text for 30000 of 120000 ms, and that the slider fraction is 0.25. The favorite button's selected state should follow LibraryStore. It should also confirm that recomposing with only a new controller keeps the same seek, favorite and play/pause instances.